In the message board presenter, the reply handler names the dialog's second callback value `s1` and passes it to the model. The name says nothing about what the value means. It should have a descriptive name so readers can see what is sent when a reply is posted, without changing any behaviour.

Today `replyMessageBoard` opens a `MessageBoardDialog` with the "回复留言" title and sets a reply listener `(content, s1)`. That listener calls `mModel.replayMessageBoard(id, s1, content)`. The comment there already says the model takes the id, then the dialog's second value, then the reply text. Nothing in the code says what that second value is, and it is easy to mix up with `content` because the two are passed in a different order from how the lambda declares them. From how it is used, it is probably the flag for whether the reply is public, so I will rename it to say that.

This is a pure rename. Lambda parameters are positional, so the same values still reach the same slots. I am not reordering the model's arguments or changing its signature, because that would ripple into other code.

I still need to check the listener interface in `MessageBoardDialog` to confirm the second value really is the visibility choice. A useful test would pin that `replayMessageBoard` receives the dialog's second value in the middle position and the text last.